The device-prompt methods on the base activity and the dashboard fragment are being renamed to a single new naming scheme elsewhere in the project. The device bridge helper (`LDObDevice`) still calls the old names, so it no longer builds. Each of its entry points should again reach the right activity or fragment method: find-device, helmet hide/return/how-to-use, power, over-speed and scooter warning. Nothing users see should change: the same guards, the same flag resets and the same prompts.

Each `LDObDevice` entry point does the same thing today. It bails out unless `activity.tokenValidNew()` passes, calls a named method on the activity, and in some cases resets a shared flag through `ShareVMHelper` so the prompt is not shown twice. Those calls are `showFindDeviceDialog`, `hideHelmet`, `showHelmetReturn`, `showHelmetUse`, `showScooterOverSpeed` and `showScooterWarn`. The power path calls `fragment?.refreshPower(power)`. Once the base activity and fragment expose the new dispatch-style names, every one of these calls breaks.

I only point the calls at the new names and change nothing around them. The guards stay as they are. The resets stay in place: `changeHelmetReturnValue`, `changeHelmetHowUseValue`, `changeScooterSpeedValue` on both the early-return and the normal path, and `changeScooterWarnTipValue`. A null fragment still skips the refresh. A null warning still becomes empty text through `?: ""`. I could keep the old methods as thin aliases on `BaseActivity`, but that leaves two names for every action, and the rename is meant to replace the old ones.

The mapping from old to new name is not obvious from the names. `hideHelmet` maps to `dispatchDeviceJoin`, and the power value now goes to `updateDistance`. Why those names were chosen is unclear, so I need to check each mapping against the renamed declarations, because a swap would still compile. Any other callers of the old names probably need the same update.

A test should check four things. Each entry point calls exactly one matching method once the token check passes. The flags are reset as before. A null fragment causes no call. A null warning arrives as an empty string.